The live/video course list test looks for a video course under a title that probably no longer matches the test server's data. The video tab's wait can then time out, and the live tab's "not a video" check proves nothing. It should use the current video course title.

Right now the test waits until the live tab's RecyclerView shows "素描入门：几何体结构". It then asserts that the live tab does not show "速写示范：人物动态", which the comment marks as a video course. After switching the ViewPager to page 1, it waits for the video list to contain that same title. If the seeded video course is now called "色彩速写：街景写生", which I believe is the case, the video-tab await can never succeed. The assertFalse on the live tab would also pass no matter what, so the test stops guarding the split between live and video courses.

The fix is to use "色彩速写：街景写生" in both spots. That way the negative check on the live tab and the positive wait on the video tab refer to the same real video course. I could look the title up from the store at runtime, but a literal keeps the test readable and matches how the rest of the test names its data. The test should still check that the live-only course is missing from the video tab.

Separately, PurchasedSeriesFragmentTest grabs lv_mylist and tv_collect before awaiting. Those views may still be null at that point, so the lookup has to move inside the await.